The upload-record calls in the application class use API method names that do not match the service interface's naming: getUploadRecords and addUploadRecords. Other screens refer to the same endpoints by other names. Callers should use consistent, descriptive names, so that the whole app agrees on one set of service method names and builds against the updated interface.

In syncUploadRecords, when a user id is present, BaseApplication fetches the user's upload records through ApiClient.apiService.getUploadRecords. Later it concatenates the stored video names, comma-separated, into begin_video_name and posts them with addUploadRecords. VideoSelectActivity reaches the same two endpoints, and it uses submitUploadRecords for the second one. That means the same request has different names depending on the caller. The service interface is being renamed to getUploadedVideoNames and createVideoNameRange, so this file has to follow. Otherwise it no longer compiles.

I only swap the method names and keep the arguments, observer types and state checks as they are, so behaviour should not change. The second call still passes an empty string as its last argument. Other screens need the same treatment: TestResultActivity, ReportListActivity, EditActivity, AttentionOrFansActivity and VideoSelectActivity. The interface itself also probably needs a check that the request paths and parameters stay the same. The most useful test is a build plus a check that both calls still hit the same endpoints with the same arguments.